Error reports from the dress thumbnail list and similar screens get their stack trace text from several different project helpers in checks.ArgumentChecks and util.ArgumentChecks, under varying names. We want every reporting site to get the trace text from one shared, standard source, so the reports stay consistent.

Today DressAdapter's view holder catches an exception. If the adapter's context is not null, it turns the exception into a string with ArgumentChecks.stackTraceOf from the checks package. It then hands that string to ErrorReportTask through Coroutines.async on ScopeHolder.scope. Other screens do the same thing through util.ArgumentChecks, with stackTraceToString or stackTraceString. So there are several near-duplicate helpers for one job. Kotlin's standard library already provides ExceptionsKt.stackTraceToString, and Java can call it. I'll use that everywhere instead of picking one of the project helpers to keep.

In this file I only swap the call and replace the checks.ArgumentChecks import with kotlin.ExceptionsKt. The null-context guard, the report tag "NorbeDorActivity-DressAdapter-MyViewHolder" and the swallowing of errors during reporting stay as they are. The same swap goes into ClickHandler, PanelToggleListener, ItemAdapter, CropActivity, NorbeDorActivity and PhotoOnPhotoActivity. Whether the ArgumentChecks helpers still have other callers needs a look before removing them. A test should throw from the click path and check that the reported trace includes the exception's class name and stack frames.